Noticeboard subjects marked grey show no subject color on the details screen. The color stays 0, or stays whatever was set before, because grey falls through to the unknown-value case. Grey subjects should get a proper grey color like every other supported subject color.

Right now setColor in NoticeboardDetailsActivity switches on the color string and assigns mColor from a resource for BLUE, LIGHT_GREEN and the other named constants. GREY has no case, so it lands in default and leaves mColor alone. The existing comment even admits that GREY and unknown values are handled the same way. So a grey subject ends up with color 0, which is probably transparent, or it keeps a color left from an earlier call. The fix is a GREY case that resolves R.color.grey through ContextCompat.getColor, just like the sibling cases.

I'd rather add the explicit case than give default a fallback color. That way unknown values keep their current behavior and nothing else moves. The comment needs an update so it mentions only unknown values. I still need to check that R.color.grey exists. A test should check that setColor(GREY) yields the grey resource value and that an unknown string still leaves mColor unchanged.